The "check for updates" menu item in the web shell always reports "已是最新版本" (already up to date), even when the update service knows of a newer release. Users who check manually from the menu never see that a new version exists. When a newer version is available, the check should offer it in a dialog titled with that version.

At present, selecting menu item 2 in the web shell ends with a toast saying "已是最新版本", and the test pins that toast down. That means the manual path never actually shows a newer version, even when the update service in the test setup advertises 3.1.0 against the app's 3.0.2. The update check is probably asynchronous. So the menu handler should start the same version lookup and, on a newer result, show an alert dialog titled with the remote version. The toast should remain only for the up-to-date case. That handler, and possibly the update client it calls, need a look.

For the test, I record the latest alert dialog before the click, since an earlier dialog may already exist from startup. After the click I call AppRun.settle() to drain the background work. I then assert that the latest dialog is a different instance and that its title is "3.1.0". Checking the instance guards against a stale dialog passing the test by accident. The reload and payment-broadcast checks around it stay as they are.